In random shuffle mode (code 6), when the random pick lands on the track already playing, the player always jumps to the last track in the list. If the current track is itself the last, nothing changes at all. This biases the shuffle toward the final entry and can leave playback stuck. A collision should instead move playback to a different track, including when the current track is last.

There are three places that pick a random index with Random.nextInt(tubeLinkArr.size) when linkShuffle is 6: the auto-advance branch, the previous handler and the next handler. Each falls back to play(tubeLinkArr.size - 1) when the pick equals playingPosition, because play() ignores an unchanged position. That fallback has two faults. It makes the last track more likely than any other. And when the current track is the last one, the fallback is the current position again, so play() does nothing. Autoplay then fails to advance, and pressing next or previous does nothing.

I am replacing the fallback in all three places with the track after the pick, (pos + 1) % tubeLinkArr.size. On a collision pos equals playingPosition, so for any list of two or more entries this always differs from the current track, and the modulo wraps the last index back to 0. I could re-roll until the pick differs, but that is a loop with no fixed length, and a wrap to the following track is simpler. In the previous and next handlers the size-1 case still goes through playForce(0) before this code is reached. The three fallbacks should not drift apart, and the comments need the same wording. A test should pin down that with two or more tracks, a pick equal to playingPosition plays a different index. The case where the current track is last should land on 0.